The image-saving code has needless temporaries. A local named `packageName` actually holds the app's label and shadows the activity's own `packageName`. Elsewhere, lists are built only to be overwritten at once. This makes the save paths confusing to read. Tidy them up without changing behaviour.

In the puzzle activity's save path, the code asks `PackageManager` for the application label. It stores that label in a local called `packageName`, then casts it to `String` as `appName` for use as the folder name. The local's name is misleading, since it holds a label and not a package name. It also shadows the activity's `packageName`, the very property used in the same expression. I'll fold the lookup and the `as String` cast into the `appName` initialiser and drop the intermediate. The cast stays exactly as it is, so if the label is not a `String` it throws just as it does now.

The same kind of cleanup applies in the image-enhance activity. There a `var data` is set to a fresh `ArrayList` and then immediately reassigned from `getDataList("templates")`, so I'll initialise it directly. These are pure refactors, so saving should produce the same folder name and the same stored list as before.